The measuring screen keeps listening to the accelerometer after it is closed. Once the measurement finishes or the user leaves, sensor events should stop reaching it. Otherwise a destroyed screen stays registered, wasting battery and leaking the activity. A test should prove this.

PerformanceActivity registers itself as a SensorEventListener. Its onDestroy only sets stopMeasurements so that the next posted run returns early. It never unregisters from the sensor manager, so after destruction the activity is still a listener and keeps being called. The fix is to call sensorManager.unregisterListener(this) in onDestroy, next to the flag. I could unregister in onPause instead, but the measurement is probably started once at creation, and I'm not sure it would be registered again on resume. onDestroy pairs with the existing cleanup and covers the case where the screen closes before the third tick.

In measuringStoresTheRateOfTheSecondBetweenTicksTwoAndThree I keep the ActivityController rather than just the activity. After the existing check that the activity is finishing, the test runs pause, stop and destroy, then asserts that the shadow of Host.sensorManager() no longer has the activity as a listener. The test file probably also needs imports for ActivityController and assertFalse.